Tapping the toolbar's home/up arrow on some screens, such as the OA meeting detail screen, does nothing: the screen stays open. Home/up should close the screen whenever the activity is set to finish on the home button, including on screens that handle menu items themselves.

In BaseFragmentActivity, onOptionsItemSelected first checks mInMildSelected. When that flag is set, it defers straight to super.onOptionsItemSelected. The comment I plan to add suggests this happens on the call back from a screen's onOptionsItemMildSelected. The home check tied to mHomeButtonFinish probably sits further down, past the MENU_CLICK_INTERVAL debounce, so this re-entrant path never reaches it. Screens that go through the mild-selected route therefore lose the back-on-home behaviour.

I don't want to remove the guard. It keeps the re-entrant call from tripping the debounce or dispatching a second time. So inside that branch I only special-case android.R.id.home when mHomeButtonFinish is true: I call onBackPressed and return true, and every other item still goes to super as before. Using onBackPressed rather than finish keeps the same back semantics the rest of the activity likely uses. The test should open the meeting detail screen, click the home menu item, and assert that the activity is finishing.